In the recommended-course grid, recycled cells show the original price struck through even when a course has no discounted price. Other text styling on that price may also be lost. A plain original price should never appear crossed out, whatever the cell showed before.

This is a BaseAdapter, so views are recycled. When a course has a present price, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the originalPriceTv paint, marking the original price as outdated. That call replaces the whole flag set, so other paint flags such as anti-aliasing are probably dropped. The branch with no present price hides presentPriceTv and sets the text, but it never clears the strike-through. A holder reused from a discounted item therefore keeps the line across the price.

I want both branches to change only the strike-through bit. The discounted branch should OR the flag into the current flags, and the undiscounted branch should mask it out with AND-NOT. I prefer this over setPaintFlags with a fresh constant because it leaves the other bits alone. A test should bind a discounted item and then an undiscounted one to the same holder, and check that the strike-through is gone while the other paint flags are unchanged.